The intro edit dialog has two problems. First, the regex input filter checks the current text with the typed chunk stuck on the end, no matter where the cursor is or what is selected. That means valid edits made in the middle of the text, or edits that replace a selection, can be rejected, and some invalid ones can get through. Second, each time the dialog opens, the delayed keyboard popup leaves a background timer thread running. The filter should judge the text the edit would actually produce, and the popup should not leave a thread behind.

Right now the InputFilter builds concatStr as editCount.getText() plus source.toString() and tests that string against regex. This ignores dest, dstart and dend, so a selection being replaced still counts, the insertion point does not matter, and source's own start/end range is skipped too. The fix is to build the candidate string exactly as the edit would produce it. That is dest up to dstart, then source.subSequence(start, end), then dest from dend to the end. It is better to use dest than to re-read editCount, since dest is the text the filter is being asked about. Empty source and empty regex still return early and pass, so deletions behave as before. The javadoc example of "12" plus "a" against "\\d*" still gives "12a" when the cursor is at the end, but the doc should be reworded to describe replacement of the range instead of appending.

For the soft-input popup, new Timer().schedule(...) creates a non-daemon thread that stays alive after its single task has run. I'll keep the Timer in a final local and call timer.cancel() at the end of run(), which lets that thread end. A Handler postDelayed on the view would also avoid the thread, but it would move the work onto the main thread. I'm keeping the existing approach and only adding the cleanup. Tests should cover inserting at the front and in the middle, replacing a selection, and pasting multi-character chunks against a digits-only regex.